Deleting a micro lesson sometimes removes the wrong row from the list. If the user picks another item before the background delete finishes, the row that disappears may not be the one that was deleted. The list should drop exactly the lesson the user confirmed deleting.

In deleteMicroLesson I look up the item with mLessonAdapter.getItem(curPosition) and start an async job. That job deletes the local file or calls the server, then removes the database row by item.id. In onSuccess I call mLessonAdapter.remove(curPosition) again. curPosition is a mutable field, probably set whenever the bottom dialog opens for a row. The existing comment admits the code relies on it not changing, but the work is asynchronous, so another tap can move it. The adapter then drops a different row while the database deletes the right one by item.id.

My fix is to copy curPosition into a local val before launching and use that local for both the lookup and the removal. That keeps the item and the removed index in step. Removing by item identity would be sturdier if the list itself changes during the delete, but the adapter calls I'm confident of are index-based, so I'll stay with the captured index. A test should start a delete, change curPosition before the job succeeds, and check that the originally chosen row is the one removed.